The ToolGridAdapter constructor and getToolAt use parameter names like context1, list and i that say nothing about what they hold. Related callbacks and helpers have the same problem. They should read clearly, and behaviour must not change, so the grid code is easier to follow and maintain.

The constructor takes context1 and list and copies them into the fields context and tools. getToolAt takes i, returns null when i is negative or not below getCount(), and otherwise returns tools.get(i). None of this is wrong. The names just hide intent, and other places that index the same list by grid position have the same opaque naming. I want the parameters named after the fields, context and tools, so the constructor assigns through this.context and this.tools. getToolAt's index becomes position, the term AdapterView uses. I could have kept distinct names to avoid shadowing, but matching the field names with this. is the usual Java idiom and reads more plainly.

Behaviour has to stay the same. The range check keeps the same bounds, the square-cell sizing is untouched, and an out-of-range position still gives null. Related classes get the same kind of rename: the click listener's position and id, the protocol callbacks' requestId, errorCode and errorMessage, and their overrides. Those parameter names need to line up so the codebase reads consistently. Existing tests should pass unchanged; any test worth having would pin that getToolAt returns null for a negative position and for position equal to getCount().